The callback methods between the spot display activity and its small and large fragments have names that don't match what they do. onAddSpot switches views, onShowMap opens the cover picker, and onEditTrip deletes the trip. Anyone wiring or reading these callbacks is misled. They should be renamed so each name states its real action, with no change in behaviour.

Right now the activity implements OnFragmentInteractionListener, and the names don't line up with the bodies. onAddSpot calls showSmallFragmentWithMode. onRefresh calls showLargerFragment. onShowMap opens showCoverPicker. onCreateTrip shows the private-trip dialog. onEditTrip calls presenter.deleteNewTrip. onShowComments opens CreateNewTripActivity. The small fragment's "change cover" text calls onShowMap, and its delete confirmation calls onEditTrip. These mismatches are the whole problem. A pure rename is cheaper and safer than restructuring the callbacks.

I'll rename to showSmallView, showLargerView, onChangeCover, onSharePrivateTrip, onDeleteTrip and onEditTrip, where onEditTrip now goes to the method that really opens the editor. Reusing the onEditTrip name is the risky part. Every call site has to move together, or the delete confirmation could end up opening the editor, or the edit button could end up deleting the trip. So I'll update the interface in SpotDisplayLargerFragment and every caller in both fragments at once. A useful check is that the delete confirmation still deletes the trip, the edit button still opens CreateNewTripActivity, and private trips (type 2) still get the can't-share notice. I'll also tidy the similar misnamed IPoiUiController and IPoiUi methods, and their callers will need a look.